The address of the load distributor (IP and port 5001) is written out as a literal in many places: the processing node's fields and constructors, the regular client, the user console, the main test harness and the tests. Moving the distributor to another machine means hunting down every copy, and forgetting one sends traffic to the old host. A few spots also use a different hardcoded IP for the same local setup. Everything that contacts the primary distributor should read one shared setting, so the deployment can be pointed elsewhere by editing a single place.

Today ServerNode writes the distributor's IP and port 5001 as literals in four places. One is the `distributorAddress` field initializer. The other three are the `ClientSocket` built in each of the three constructors. The other components repeat the same pair of values. RegularClient builds a fresh `Address` in `sendComputeWorkRequest` instead of using the `distributorAddress` field it already set. The cause is simply that no shared source exists for these values, so every call site copies them.

The cleanest fix is to add the primary distributor's IP and port to the existing `common.constants.NetworkConstants` class and have every caller reference them. That class already holds message types and is imported elsewhere. In ServerNode I could make the constructors reuse the `distributorAddress` field, but the `Address` type's accessors probably need a look first. Referencing the constants directly in each `ClientSocket` call is the smallest step and keeps the behaviour the same.

Some things stay as they are. The node's own listening port 5003 and the queue capacity of 6*6 are about the node itself, not the distributor. The third constructor assigns `this.nodeAddress.port` before `nodeAddress` is set anywhere in that constructor. That looks like it would fail, but it is a separate concern and needs its own look. Beyond ServerNode, RegularClient, UserConsole, Main and the test class all have to switch over. Main's test helpers also used a different literal IP for local client and node addresses, and those should move to the shared IP too. A test should confirm that a compute request still makes the full round trip: a client joins, sends work through the distributor, and the user's listener receives the completed-work response. That response carries recall entries from the distributor and the node. The test itself should build addresses from the shared constant.